When I record a clip to a track picked in the camera, go on to the editor and open Trim, the trimmer receives the track. But once I finish trimming and return to the editor, the camera's music is not laid under the trimmed clip the way it was before the trim. The editor should again hold one camera-track music effect under the trimmed camera clips, starting from the track's start and lasting as long as the kept footage. Otherwise trimming a recorded clip silently loses or misplaces the music the user recorded it to.

Today the activity's `onDone` for the trimmer finds the `VideoTrimmerFragment`, takes its `videoRanges`, and opens a new `EditorFragment` with those clips. It never looks at the trimmer's `trackData`. The camera-track effect the editor had before the trim is probably left as it was, or lost, rather than fitted to the new timeline. The existing test already proves the track reaches the trimmer, with the id, a `fromMs` of 1 000 and a `toMs` of 1 000 plus the clip's length. Nothing checks what comes back out of the trimmer.

I'll rebuild the effect in `onDone` rather than try to stretch or cut the old one. A trim can shift every clip's position, so patching the earlier effect means working out what moved. It is simpler to drop every `CAMERA_TRACK` effect from the effects repository and lay it again from the trimmed clips. That also keeps the editor consistent with how the session file lays a trimmed camera track (`addTrimmedCameraTrackToMusicEffects`). I still need to check that the two agree.

The laying itself walks the trimmed clips and adds up their `trimmedDurationMs`. Only `CAMERA` and `CAMERA_SLIDESHOW` clips form runs, and a camera clip that starts exactly where the last run ended extends that run. Other clips only advance the position. Each run gets one effect made through `sessionHelper.createAudioTrack`, with a fresh id, the run's start on the timeline, the track's `fromMs` on the source, and the run's length. I also pass the amount already laid, which probably lets later runs continue the music instead of restarting it. The edge cases are a timeline with no camera clips (no effect at all), adjacent camera clips (one merged effect), and camera runs split by gallery clips (several effects). Other music effects must survive untouched.

The test carries the existing flow on through the trimmer. It waits until the trimmer's `actionsAdapter` lists `TrimmerAction.TRIM`, and lays out the action recycler so the holder at that position exists. It then clicks the holder and reports a range of 500 to 2 500 ms through the single trimmer view's `actionCallback`. Apply is pressed twice, once to keep the trim and once to go on to the editor. The test then waits until the fragment tagged `EditorFragment.TAG` is a new instance; the earlier wait for `TrimmerAction.TRIM` is what needs an import of `TrimmerAction`.

The assertions pin down that the new editor's `currentEffects()` holds exactly one effect. That shows the old camera effect was replaced, not duplicated. The effect must be an `EditorMusicEffect` of type `CAMERA_TRACK`, starting at 0 on the timeline and at 1 000 on the source (the track's start), and lasting 2 000 ms, the kept length. I'll also extend the test's doc comment to say that the trimmer's done lays the track again under the trimmed clip.